A loading dialog shown right after a tip can vanish on its own. The tip's pending auto-hide still fires and dismisses whichever dialog is current, so the loading indicator disappears early. A loading dialog should stay up until it is explicitly hidden.

Right now, after showing a dialog, the delegate cancels the previous `delayJob` only inside the branch for a finite duration. A loading dialog uses `Integer.MAX_VALUE`, so it skips that branch, and any job a recent tip posted stays queued on `handler`. When that job runs, `hideTipsDialog` dismisses whatever dialog is current, which by then is the loading one. The existing comment already admits this.

The fix is to move the `removeCallbacks` call ahead of the duration check, so every new dialog cancels the old job first and only finite durations post a new one. I prefer this to teaching `hideTipsDialog` which dialog it was posted for. Once the cancellation always happens, the current dialog is always the one the pending job belongs to, and the comments should say so. The `Math.max` floor against `DEFAULT_DURATION` stays as it is. A test should show a success tip, then call `showLoading(false)`, idle the looper for two seconds, and assert the delegate is still showing.